Several places in the codebase still cast values pulled from generically typed collections. An example is casting `Enumeration<String>.nextElement()` to `String`. Others assign a value to a local only to return it at once. These add noise and trigger IDE and lint warnings. The code should read cleanly with identical behaviour.

In ScanPickTractorActivity, two loops walk `Fleet.getInstance().getBdAddresses()` and cast each `nextElement()` to `String`. In the first loop, `e` is declared as `Enumeration<String>`. In the second, `addressEnum` is consumed the same way and is probably typed the same, which I still need to check. Where the enumeration is typed, the cast is redundant: the compiler already knows the element is a `String`. The casts probably date from before generics were added to these declarations. Dropping them changes nothing at runtime, because the erased bytecode still checks the cast implicitly.

The same cleanup applies elsewhere. Config, TripSchedule, APDataStorage and RetrieveModulesWorker have redundant casts. TripTask, ModAccessPoint, MobileAPI and SystemState have temporaries returned immediately. ShippingInfoActivity has a pointless re-cast of a `RouteNumber` and an alias of `input`. Since this is behaviour-neutral, no new test is needed. Existing tests and a clean compile with fewer warnings are the check. If the declaration of `addressEnum` turns out to be raw, that cast must stay.